The paged lists go wrong after an action. Once the address list, the address picker or the "my orders" list has loaded a second page, editing an address or cancelling an order triggers a refresh. The refreshed list should start again from page 1 and replace its rows. It should not keep page 2, append to what is there, or leave stale rows. After such a refresh, all three lists should show exactly the first ten rows with the updated data. The order details screen for an unpaid order should also show the order total, "¥ 6800.00" for product 103, and tests should confirm this.

The existing listsLoadPageByPage test only covers loading forward. It adds 11 addresses, checks that the first page holds 10 rows, and checks that loading more brings in the 11th. It then checks that a further pull shows the bottom_text toast. It never checks what happens when a list is reloaded because of something the user did on another screen. That is where the fault probably lies. A reload after an edit or a cancel probably keeps the current page number or adds the fresh rows to the old ones. The user then sees duplicates, an out-of-date row, or a list that has quietly jumped ahead.

I want the test to state the expected behaviour directly. For addresses, I load both pages in the address list and in SelectAddressActivity, so each holds 11 rows. Then I open the edit screen from row 0, rename the contact to 吴一 and save. Both lists should refresh. I wait until row 0 of each shows the new name, then call settle() so any late page-2 fetch can arrive. After that, both adapters must hold exactly 10 rows. Waiting on the name alone would pass even if an appended reload left 21 rows, so the count check after settling is what catches the real fault. Checking the picker as well matters because it is a separate screen with its own loading code and can go wrong on its own.

For orders, I put eleven orders in the store directly: ten cancelled (status 4) and one unpaid (status 0). I give them ids built from the user id so they cannot clash with other tests' data. The "all" tab in MyOrderActivity loads 10 rows and then 11. I open the details of row 0 from tv_order_confirm, cancel the order and confirm the dialog. Then I wait until the details screen finishes and row 0 shows 已取消. Which order sorts to row 0 depends on the server's ordering, which I still need to check. The assertion only needs row 0 to become cancelled and the count to fall back to 10. The same settle-then-count pattern applies here.

Separately, in the existing unpaid-order details test for product 103, I add a check on tv_order_total. The screen shows payment status, countdown and address, but nothing has pinned the amount. The expected text includes the currency sign and the space, "¥ 6800.00", so formatting mistakes are caught too.

The app code needs a look wherever these lists reload in response to another screen. Each such reload should reset the page counter to 1 and replace the adapter's data rather than append to it. The load-more path should still append, as the first half of the test checks. I also need to make sure the refresh reaches the picker, not only the address list.